On the main screen, the horizontal company list and the YouHui (discount) list sometimes show cards with the wrong left spacing after scrolling. The first card should have a 15 dp lead on its left side. Once the list scrolls and views are reused, other cards can also pick up that 15 dp lead, so the row looks uneven and items shift. Every card other than the first should always show the same spacing, however far or however often the user scrolls back and forth. The first card should keep its 15 dp lead.

Both `bindHolder` methods, for `CompanyHolder` and for `YouHuiHolder`, build new `RecyclerView.LayoutParams` only when `position == 0`. In that case they set the margins to 15 dp left, 10 dp top, 10 dp right and 10 dp bottom. For any other position the item view's layout params are left as they are. RecyclerView reuses views, so a view first bound at position 0 keeps its 15 dp left margin when it is later rebound to another position. That is the stray lead. Margins that are set only on one branch leak into recycled views.

The fix is to set the margins on every bind, so no state from an earlier binding survives. Only the left value depends on the position: 15 dp for position 0 and 0 for the rest. Top, right and bottom stay at 10 dp, the same values the first item already uses. I could add an else branch that resets the params. One unconditional block with a ternary on the left value is shorter, and it cannot drift between the two branches. I could also move the spacing into an ItemDecoration. That touches more code and probably needs the item layouts reviewed, so I keep the change local. I also need to check the default margins in the item layouts. Non-first items will now get 10 dp top, right and bottom and 0 left from code, which may differ from what the XML gave them before. Please check this visually. Both adapters get the same edit and a short comment explaining why it runs for every position.

A test should bind position 0, then rebind the same holder to position 1, and assert that the left margin is 0 while top, right and bottom stay at 10 dp. A second check should rebind to position 0 and confirm that the 15 dp lead comes back.